The codebase is full of explicit casts that do nothing. Results of findViewById are cast to TextView, Spinner, ExpandableListView, EditText and so on. Elements fetched from typed lists are cast back to their own element type. App.getInstance() gets wrapped in a cast to App. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone across the fragments, activities and adapters. Behaviour should stay exactly the same, so the warnings list is only left with things that actually matter.

The chooser fragment builds a two-level list. Each group MyItem in datas holds its children in arrChild. Several methods walk that structure: the group toggle listener, the check-all routine, findId, the loader that groups users by agency, and the two JSON builders. Every get from datas or arrChild is currently cast to MyItem. That cast can only be redundant if those collections are already typed. The unchanged code adds new MyItem(...) into arrChild and passes datas straight into TN_ChonDV_ExpandableAdapter, so the collections are probably List<MyItem>, which makes the casts redundant. I still need to check the declarations of datas and arrChild before relying on that. If either one is a raw list or a list of some supertype, dropping the cast breaks compilation. It would not change behaviour silently.

The view lookups follow the same logic. On current SDKs and AndroidX, findViewById is generic and returns T extends View. Assigning its result to a Spinner, an ExpandableListView or an EditText therefore infers the type, and the cast adds nothing. In onCreateView I will remove the casts on spinner_donvi, listView and edt_name. The inline ((TextView) view.findViewById(...)).setText(...) calls on lbl_chonnhom and lbl_nhom keep their casts. Nothing is being assigned there, so T would be inferred as View and setText would not resolve.

I considered a few alternatives. Suppressing the inspection would hide the noise without fixing it. Switching to view binding would be a much larger change that touches layouts and lifecycle. Stripping casts by regex would hit the setText case above. So I am editing each site by hand and keeping the cast wherever the target is not an assignment.

The same cleanup runs through the other fragments, the view holders in the recycler and expandable adapters, and MainActivity. There, the ((App) App.getInstance()) wrappers go away as well. That relies on getInstance() already being declared to return App, which the unchanged line in this fragment, App.getInstance().dataManager.curUser, appears to confirm. I'll confirm it once more when I edit the other call sites.

Runtime behaviour needs thought for edge cases. A checked cast and the implicit checkcast that generics insert both fail with ClassCastException on a wrong type, so an ID bound to an unexpected view class fails the same way either way. A null returned for a missing ID stays null and still produces an NPE at the first use. That holds for edt_name.setOnEditorActionListener, for instance. The JSON builders still read bChon, and the second still compares child.sKey against the current user's id, exactly as they do now. findId's loop and its bounds are untouched as well.

No new tests are really needed. The key check is that the project compiles and that the redundant-cast inspection no longer fires on these files. A useful regression check would exercise the chooser end to end. It would load users grouped by agency and toggle a group to check that every child follows it. It would then run check-all and uncheck-all and inspect the JSON output. That output should contain a group entry when the group itself is selected. Otherwise it should list each selected child, and the current user should be excluded from the second builder.